The active order list view model does not hold up against PagingState, which is a Java abstract class and not a sealed Kotlin type. Its when matches the singleton states as bare values and claims to be exhaustive. The screen should still show data only when Connected and Loading in every other state, and the code should build cleanly.

Today the view model maps each PagingState to a UiState inside a when. NewOrder is matched by type, and Connecting, Reconnecting, Connected, Stop and Error are matched as bare values. The comment says the when is exhaustive. That holds only for a sealed Kotlin hierarchy. Because PagingState is Java, Kotlin cannot prove the branches cover every case, so the when needs an else. The value references also depend on how a Java nested singleton class resolves in an expression position, which is probably fragile.

I will switch every branch to an is check, add else mapping to Loading, and correct the comment. Static fields named after each class are being added on the Java side, so value matching would also resolve. I still prefer is checks because they match NewOrder's style, read the same whether the name means the class or the field, and do not depend on the instances being unique. The catch is that a future PagingState subtype now falls silently to Loading instead of failing the build, and the comment should say so. The flow now comes from the pagingState property on PagingManager. A test should pin that Connected yields Data, and that Stop, Error, Connecting, Reconnecting and NewOrder all yield Loading.